In the little-apple air dialog, the learned codes are loaded from the database on a background thread, and that thread also writes the dialog's state and calls initEvent(). That is a data race with save() and touches the UI off the main thread. The loaded state should be applied on the UI thread.

Right now refresh() hands the queryLitteApple lookup to Tool_ThreadPool's cached pool, which is fine. But the same pool thread then assigns zip, version, codesMap and airEvent, and it can call initEvent(). save() reads those fields on the UI thread, so there is no happens-before edge between the two. save() could see a half-filled codesMap, or a stale one. initEvent() probably wires up views or listeners, and that must not run off the main thread.

I keep the query on the pool, since doing database work on the main thread is the thing to avoid. Only the result handling moves: I post it through a Handler on Looper.getMainLooper(). That keeps the fields confined to the UI thread, so I don't need volatile or locks. The null-bean path still does nothing. save() before the post runs still falls back to the underscore string, so that behaviour stays. A posted callback can still run after the dialog is dismissed, and that is probably harmless but worth checking. The comment needs updating to say where each step runs. A test should assert that the field writes and initEvent() happen on the main looper.